The binding classes still use single-letter parameter and local names such as `z`, `i` and `obj`. The comments have to explain them ("If z is true…", "i holds the id…"), which makes the code harder to read and review. I'd like these renamed to descriptive names across the view-binding and data-binding classes: the attach flag, the id being looked up, and the constructor and component arguments. The comments should then refer to the new names. Behaviour must not change. The inflate and bind signatures keep the same types and order, so callers are unaffected.

In `ActivityMainBinding`, `inflate(LayoutInflater, ViewGroup, boolean z)` always inflates `R.layout.activity_main` with attachToRoot false. It adds the view to `viewGroup` itself only when `z` is true, then hands the view to `bind`. `bind` walks a nested chain of `findChildViewById` lookups for appBarLayout, bottom, bottomNavMain, fabInfinity and toolbar. Before each lookup it sets a local `i` to that id, so that when a lookup returns null the final `NullPointerException` names the first missing view through `getResourceName(i)`. The logic is fine. The problem is readability: the comments have to decode `z` and `i`.

I'll rename `z` to `attachToParent` and `i` to `id`, and update the comments that mention them. The data-binding classes that go along with this get the same treatment: `attachToParent` in every inflate overload, `component` for the deprecated overload's `Object`, and `_bindingComponent`, `_root`, `_localFieldCount` for the constructor arguments passed to `ViewDataBinding`. Keeping one vocabulary across all binding classes matters more than picking the perfect name for any single file.

A bigger restructuring of `bind` would also remove the mutable tracker, for example with early returns that each throw with their own id. I'm not doing that here. The single-exit shape is the established pattern in these classes, and the goal is a pure rename. Types, parameter order and control flow stay exactly the same. Java parameter names aren't part of the call signature, so callers compile unchanged.

The only risk is a missed occurrence. Each of `id` and `attachToParent` has to replace every use of the old name in its method, including the `getResourceName` call at the end. A test should pin this down: inflating with attachToParent true adds the root to the parent and false does not, and a layout missing bottomNavMain throws with a message ending in that id's resource name.